Indicator checks in the RPG-derived programs compare indicators against the raw strings "0" and "1". The intent should read as on/off, the same way neighbouring code already does with the named specials. Inconsistent literals make loops like the p5irisr delete loop in SFAM15 harder to read and easier to get wrong.

In SFAM15 the delete loop reads p5irisr with reade on keys u$tirp, u$cocl and u$tirf and sets indicator 50. It keeps looping while qRunnable() holds and indicator 50 equals "0". The comment already calls that state "when no more records match" versus not. Other programs sometimes test indicators through RPJProgramSupport.Specials.ON/OFF and sometimes through bare "1"/"0". That mix is the problem: the literal hides the on/off meaning and invites typos.

I'll replace the literal with RPJProgramSupport.Specials.OFF so the loop condition states its intent. This probably keeps the comparison the same, but I should check that OFF compares equal to "0" against an indicator. The same replacement is due across the other programs and the tests that assert on indicators, always OFF for "0" and ON for "1". A test should pin down that the loop still stops on end-of-match and that records are still deleted when u$coma is "**".